The hand-written binding in the all-documents screen, and in several other screens, finds each required view through a helper called `p0_2.l`. The name says nothing, it sits in the `androidx.lifecycle` package although it has nothing to do with lifecycles, and its argument order (id first, then view) differs from the usual lookup. Anyone reading or changing this code has to look up the helper to understand it. The lookups should go through the standard view-binding child lookup, with the same behaviour as today: same views, same nullability, and the same report naming the first missing view.

In `onCreateView` the fragment builds its `FragmentAllDocsBinding` by hand inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to query. It then calls `p0_2.l(id, view)`, casts the result to the expected nullable type, and leaves the block with `return@bind` if the result is null. Some lookups are kept as fields: the FAB, the two image views, the recycler, the search view and the text views. Others, such as `llToolFirst`, `llToolSecond`, `progressBar`, `toolbar` and `tvRecent`, are only checked for presence, so a layout missing any of them still makes `onCreateView` throw. `missingId` is what ends up reported when the block exits early.

The problem is readability, not behaviour. `p0_2.l` is an unclear name, imported from `androidx.lifecycle`, a package that should have nothing to do with finding views. It also takes the id before the view. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`, which returns a nullable view, the same contract the code relies on here. Using it makes the block read like generated binding code and removes a puzzling import.

I could write a small local wrapper or call `view.findViewById` directly. A wrapper would just replace one private name with another. `findViewById` would change the lookup semantics: `findChildViewById` searches the root's children rather than the root itself, and I still need to confirm that `p0_2.l` has the same contract before treating this as a pure rename. None of the ids here belong to the root, since `rootLayout` is passed separately to the binding constructor, so this difference should not matter in this file. Keeping the library call also keeps this file consistent with the other screens I am converting.

The main risk is the argument order. Every call moves from `(id, view)` to `(view, id)`. One is an integer and the other a view, so the compiler catches a swap, but I will still check each line. I will leave everything else alone: the casts, the order of lookups, the `missingId` assignments before each lookup, the presence-only lookups and the constructor arguments. That preserves the early-exit order and the reported id. The `androidx.lifecycle.p0_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact is probably already a dependency, because other code implements `androidx.viewbinding.ViewBinding`.

The same helper is used in `SeeAllDocsActivity`, `NativeAdHolder` (including `bindContainer`) and `SettingLanguageActivity`, plus whatever else uses it, so all of them should change together with identical swapped arguments. Once every caller is converted I need to look at whether `p0_2` still has users. If none remain it can probably be deleted, but I will search the whole project before deciding.

A test should inflate the all-docs layout, run the binding, and assert that every kept field is non-null and is the view with the expected id. A second case should inflate a layout that lacks one required view, ideally a presence-only one such as `progressBar`. It should confirm that binding fails and that the report names that view, not a later one. That covers both the argument order and the unchanged `missingId` sequencing.